Equality checks in our state and model classes go through a project-local helper, `Objects2`, and the call sites disagree: some call `Objects2.equal`, others `Objects2.areEqual`. `CronJobFormState` uses `equal` both in its `equals` and in the check for a delivery target with id "local". Blank-string checks likewise go through a local `StringUtils`. I'd like every class to use the Kotlin runtime's standard null-safe equality and blank-string helpers. That gives one consistent idiom, and code with mismatched helper names stops being a build or maintenance hazard. Behaviour must not change.

`CronJobFormState.equals` first rejects objects of a different type and casts the argument. It then compares the booleans `isOpen`, `isNew`, `isLoading`, `isSaving`, `enabled` and `noAgent`, plus `runContinuity`, directly with `==`. Every reference field goes through `Objects2.equal`. That covers `jobId`, `toastMessage`, `name`, `schedule`, `prompt`, `deliver`, `skills`, `model`, `provider`, `baseUrl`, `script`, `workdir`, the three monitor fields, `blueprints`, `deliveryTargets`, `selectedBlueprintKey` and `blueprintValues`.

Further up, the code walks the delivery targets and compares each `getId()` against "local" with the same helper. On a match it returns `ListUtils.freeze(targetIds)`.

The problem is not what this class computes but what it depends on. The same helper is spelled `equal` here and in `Bullet2` and `ConnectionState3`, but `areEqual` in `ConnectResult`, `ActionRunnable` and `ChatMessagesContent`. At least one of those spellings probably does not match what `Objects2` actually exposes, and I still need to check which. Either way, two names for one operation is a trap.

The Kotlin runtime already ships the canonical null-safe equality, `kotlin.jvm.internal.Intrinsics.areEqual`. These classes are Kotlin-style data holders, so that helper is the natural common ground. The same reasoning applies to the blank checks: `StringsKt.isBlank` replaces the local `StringUtils.isBlank` in `ActionRunnable` and `ChatMessagesContent`.

I could instead add the missing alias to `Objects2` so both spellings compile. That would keep a redundant local wrapper alive and leave the inconsistency in place. `java.util.Objects.equals` would also work, but these files already pull in Kotlin runtime types such as `Function0`, `Unit` and `MutableStateFlow`. Using `Intrinsics` keeps them on one library.

In this file the change amounts to importing `kotlin.jvm.internal.Intrinsics` and swapping every `Objects2.equal` for `Intrinsics.areEqual`. That covers the "local" check and each reference comparison in `equals`. The field order, the short-circuiting `&&` chain and the primitive `==` comparisons stay exactly as they are. I will do the same in the sibling files. In `ConnectionState3` I will leave alone the comparisons that already use plain `.equals(...)` or reference `!=`, such as `gatewayStartCommand`, `envPath` and `onboardingPhase`, because their existing behaviour is outside this change. After that, I need to search the rest of the project for remaining `Objects2` and `StringUtils` callers before deciding whether those helpers can go.

The main edge case is null. `Intrinsics.areEqual` treats two nulls as equal and null versus non-null as unequal. Otherwise it delegates to `equals` on the first argument. I need to confirm that `Objects2.equal` had the same contract, most likely yes.

In the "local" check, a target with a null id must simply not match, not throw. `areEqual` gives that whichever of the two arguments is the id. `hashCode` is untouched, and since the equality semantics for these fields should not move, the equals/hashCode contract should hold. The collection fields (`skills`, `blueprints`, `deliveryTargets`, `blueprintValues`) still compare by content through their own `equals`.

Tests should pin down several cases for `CronJobFormState`:
- Two states built from identical values, including null `jobId`, `toastMessage` and monitor fields, are equal and share a hash code.
- Changing any single reference field, or one side going from null to non-null, makes them unequal.
- A target list that contains an id of "local" takes the frozen-set path.
- A list whose ids are all null or different does not take that path.

For the blank-check sites, I would test that null-free whitespace-only text counts as blank and that text with visible characters does not.